The armor classes in this mod name their shared local variables inconsistently. The armor material is called `enuma` everywhere. The render index is `i` in the grey-trimmed gold armor, `elb` in the blue-trimmed iron set, and `renderIndex` in some others. These names say nothing about what the values are, and they make otherwise identical classes look different when compared side by side. I want every armor set, starting with the grey-trimmed gold one, to use the same descriptive names for its material and render index. Behaviour must stay exactly as it is.

In the grey-trimmed gold armor class, the constructor builds one material through EnumHelper.addArmorMaterial with the id "GREYTGOLDARMOR", durability factor 15, protection {2, 5, 3, 1} and enchantability 25. It holds that material in a local called `enuma`. It also keeps a render index of 0 in a local called `i`. Both locals are then passed to four anonymous ItemArmor subclasses for the helmet, body, legs and boots, using slots 0 to 3. The comments above them already call the value a "render index shared by all four pieces", so the code and its own description disagree.

Some sibling classes, such as the grey-trimmed iron and light-blue gold sets, already use `renderIndex`. The blue iron set uses `elb`. I am renaming `enuma` to `material` and `i` to `renderIndex` here, and applying the same rename across the other armor classes so they all read alike. I considered hoisting the material into a shared constant or helper, since the sets are near-duplicates. I am not doing that, because the EnumHelper registration and its unique id have to stay per class. A purely local rename carries no risk.

There is one edge case to check. Inside the onArmorTick bodies there are locals named x, y and so on. In the blue iron set the inner locals are literally `i` and `j`, but the outer render index there was `elb`, so they never looked like it and the rename does not touch them. I need to make sure no anonymous class body referred to the old outer `i`, `elb` or `enuma`, because those references would break compilation. Every use of the new names must stay inside the constructor scope. Beyond a successful compile, the things to verify are that the material id, the numeric arguments, the slot numbers and the func_77655_b unlocalized names stay unchanged.